If the analytics connector username contains characters with special meaning in a URL, such as "@", ":", "/" or spaces, then saving the settings builds a broken target URL. The settings page and the connection test then misread it, so authentication fails or the wrong username is shown. Usernames of any form, for example email addresses, should be stored so that the target URL stays valid. They should also display correctly on the settings page and be sent unchanged when the target test authenticates.

Right now doSave builds fram.target by joining "http(s)://" with the raw userName, a colon, the DES-encrypted password, "@" and then host, port and path. The username goes in unescaped. A username like an email address adds a second "@", and one with ":" or "/" shifts where the userinfo part ends. Anything that parses the URL back then splits it in the wrong place. When the page loads, it fills the username field straight from URLUtils.getUsername(framURL). TargetTest passes that same value to fetcher.addAuthentication after a 401.

My fix is to URL-encode the username with URLEncoder.encode(userName, "UTF-8") when saving, and to decode it with Formatter.urlUnEscape wherever it is read back. That covers both the settings display and TargetTest. I prefer this to stripping or rejecting characters, because usernames the server accepts must keep working. I decode at the points of use rather than inside URLUtils.getUsername, because other callers may depend on it returning the raw value. That still needs a look. URLEncoder.encode declares UnsupportedEncodingException, so doSave now declares it, and its caller has to handle or propagate it. Two things I should check. First, whether Formatter.urlUnEscape treats "+" as a space, since URLEncoder writes spaces as "+". Second, that targets already saved with unencoded usernames still decode sensibly, since a literal "%" or "+" in an old username could come back changed. In HTTPFetcher, streamToString now propagates IOException instead of swallowing it, so read failures during the test surface.

A test should round-trip usernames containing "@", ":", space and "+" through save and load. It should check that the stored fram.target parses into the right host and port, and that TargetTest authenticates with the original, unescaped username.